The generated Ice response classes marshal their struct arrays through helpers that each use different names: read/write, __read/__write, readSequence, readArray. The read/write call sites should follow one naming convention so the marshalling code is consistent and easier to maintain across responses.

AliPushCompanyResponse currently calls AliPushCompanyItemsArrays.read and AliPushCompanyItemsArrays.write for its aliPushCompanys field. Sibling responses call helpers named read/write, __read/__write, readArray/writeArray or readSequence/writeSequence, and some go through differently named helper classes such as ExpressPackV2SeqHelper, ExpressPackV2ArrayHelper and ExpressPackV2ArraysHelper. I'm settling the *Arrays classes on readArray/writeArray, since several callers already use that spelling, so here I only switch to AliPushCompanyItemsArrays.readArray and writeArray. AliPushCompanyV2Response is the exception: its AliPushCompanyItemsV2Helper moves from readSequence/writeSequence to plain read/write, so the convention there still needs a look.

The wire layout must not move. The array still comes before retCode and msg, as the comment requires, and both __read and __write keep that order. The helper classes need to expose the renamed methods, and every other caller still needs checking. A test should round-trip a response with an empty, a null and a populated array, and confirm the bytes match the encoding the peers expect.